The Robolectric screen tests each carry their own private copies of the same small helpers: reading the latest toast text, getting the class name of the next started activity, idling the main looper, and spinning until some condition holds. The sign-up screens test and the start chain test duplicate these, and the copies are starting to drift. One version of the login wait is an inline ten-second loop, while another test calls a local waitFor. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix to a helper only has to be made once.

Today SignUpScreensTest defines two private static helpers at the bottom. nextScreen(Activity) takes the next started activity from the shadow and returns its component class name. latestToast() idles the main looper, then returns ShadowToast.getTextOfLatestToast() as a String, or null when there is no toast. The password-login test also waits for the activity to finish with an inline loop: it runs for at most 10_000 ms, idles the main looper on each pass, yields the thread, and stops early once login.isFinishing() is true. StartChainTest has its own latestToast, nextScreen, idle and waitFor, so the same logic lives in at least two places.

The need is structural, not a bug in any one assertion. Each test class has grown its own copy of the helpers, and they already differ. One waits inline and the other goes through a named helper. If the looper-idling or timeout behaviour ever needs to change, for example because background backend calls take longer, every copy has to be found and changed. I'd rather have a single test-support class in the com.ellazo.woman test package, next to TestBackend. I'm calling it SignedIn, and it exposes latestToast, nextScreen, idle and await(condition).

I could keep the helpers local and only swap the inline loop for a local waitFor, as StartChainTest already does. That cuts the loop but keeps the duplication across classes, which is the actual problem. I could also put the helpers on a base test class, but a static utility is lighter. It works with the existing @RunWith(RobolectricTestRunner.class) setup without forcing an inheritance chain, and the call sites read clearly as SignedIn.latestToast() and the like. The login wait becomes SignedIn.await(login::isFinishing). StartChainTest's toast wait becomes SignedIn.await with a lambda that compares the message against SignedIn.latestToast().

await has to keep what the inline loop does. It must idle the main looper on every pass, because the response callback probably posts back onto the main thread. It must yield so the background server thread can make progress. And it must give up after a bounded time instead of hanging. It should return quietly at the deadline, as the loop does now, so that the following assertTrue(LongSession.get().existToken()) is the check that reports the failure. latestToast must still idle before reading and still map a missing toast to null. That way assertions against a string resource fail cleanly instead of throwing.

In this file, once the helpers are gone, the imports of Activity, Looper and ShadowToast are no longer used and should go. The import for SignedIn has to be added. shadowOf stays, because registerChecksItsFieldsInOrderThenCompleteInfoLeadsHome still calls shadowOf(register).getNextStartedActivity() directly to inspect the intent. StartChainTest needs the same clean-up, and its assertNotNull import also drops out. Other screen tests may carry similar private helpers, and that is worth checking.

No production behaviour changes, so the checks are that the existing tests still pass unchanged in meaning. The toast sequence in the verify-code and register flows should still match reg_agreement_tip, reg_phone_tip, reg_account_tip and reg_get_code_plz in order. The password login should still end with a stored token and HomeActivity as the next screen. In StartChainTest, the wrong password should still produce 密码错误 with no token saved.